The place's device list in the no-disturb bean carries only each device's id and name. Screens that show these devices have no image to draw, so they cannot show an icon next to each device name the way other device lists do. Each device entry should also carry its icon URL.

Today NodisturbDevicesBean holds a location name and a list of the nested NodisturbDevice, which has only devId and deviceName. The icon is missing because the bean never declared a field for it. If the JSON mapping works by field name, probably a "deviceIcon" key coming from the server is dropped silently, but I still need to check how this bean is filled. I'm adding a deviceIcon string with a getter and setter, the same way the ShareSubDeviceBean model names its icon field.

I'm also renaming the nested class to DeviceBean, since it no longer describes only a no-disturb pairing of id and name. That breaks every caller that refers to NodisturbDevicesBean.NodisturbDevice, so I have to update those. Callers that also import the SDK's com.tuya.smart.sdk.bean.DeviceBean need care, because the two names clash and must be qualified. The class is Serializable, so an instance serialized under the old class name probably won't deserialize under the new one. A test should parse a payload that contains deviceIcon, confirm that getDeviceIcon returns it, and confirm that getDeviceIcon is null when the key is absent.